When WeChat sign-up fails because WeChat is not installed, the error dialog appears correctly. But if the user then opens the sign-up screen again, the old error pops up a second time. That is confusing. Each failure should be reported only once.

Today RegisterActivity probably observes register.manager.events. That stream holds the last value, so it still contains the WeChatAuthError after it has been shown. A freshly created RegisterActivity subscribes again, gets that stale value and opens a second "您尚未安装微信" dialog. The manager needs to treat the error as a one-shot event. It should either be cleared once it has been handled or be delivered in a way that new subscribers do not replay. Simply guarding in the activity would not help, because each instance is new and carries no memory. I still need to check which other screens read these events and whether success events have the same replay issue.

The existing test already triggers the error, checks the dialog text and confirms no token is stored. I'll keep a reference to that dialog. Then I'll launch RegisterActivity again and assert with assertSame that ShadowDialog.getLatestDialog() is still that same dialog. That proves no new error dialog was shown.